In the double-person case info screen, the code that fills in each party's details from a looked-up record splits the licence plate into its first character and the rest. It stores those pieces in locals named `str1` and `str2`, which say nothing about what they hold. Rename these locals in both the first-party and second-party blocks so a reader can tell which is the plate's head and which is its tail. The screen should behave exactly as before.

In both response handlers, the code takes `licenseno`. It puts `substring(0, 1)` into `str1` and `substring(1, licenseno.length())` into `str2`, then writes them into `tv_carnum_head1`/`tv_carnum_tail1` or `tv_carnum_head2`/`tv_carnum_tail2`. The names hide the meaning, and the same pattern appears in two places that differ only in the 1/2 suffix on the views. I'm naming them `carNumHead` and `carNumTail` to match the view names they feed. The locals are scoped inside each block, so reusing the same names in both blocks doesn't clash.

I considered pulling the split into a shared helper to remove the duplication, but I'm keeping this a pure rename with no behavioural risk. The substring calls stay exactly as they are. That means an empty `licenseno` would still throw on `substring(0, 1)`, same as now, and I'm not addressing that here. No other code references these locals, so nothing outside this file needs to change. There's no new behaviour to test. A quick manual check that the head and tail fields still populate for both parties is enough.